The dialog listener classes for the question screens name their parameters paramQuestionTimer, paramDialogInterface, paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the callbacks hard to read. Give them names that match the Android interfaces they implement, with no change in behaviour.

ExitDialogOkListener stores a QuestionsActivity.QuestionTimer as owner. Its onClick cancels the dialog and then finishes owner.activity. The code is correct, but the parameters are paramQuestionTimer, paramDialogInterface and paramInt, and none of that says what they are. I'll rename the constructor argument to owner so it matches the field. The click arguments become dialog and which, the names DialogInterface.OnClickListener uses. The key listeners get dialog, keyCode and event. The order stays as it is: cancel the dialog first, then finish the activity, as the existing comment explains. Only names change.

The same naming runs through the sibling listeners, such as ResumeClickListener, QuitClickListener, the Next* click listeners and the key listeners, so I'll rename those together to keep them consistent. ExitDialogClickListener switches on the button index, so its switch has to use which. Assigning through this.owner and this.activity keeps the fields separate from the parameters that now shadow them. A test would only need to confirm the existing behaviour: clicking OK cancels the dialog and finishes the activity.